In PopupAdManager, the method isAppInstalled returns true when the package is missing, which is the opposite of what its name says. That makes the call sites hard to read and easy to get wrong. Rename it so the name matches what it returns, and leave behaviour unchanged.

The javadoc on isAppInstalled says it "returns true when the package is missing from the installed app list". So the name says the opposite of what the method does. The callers rely on the real meaning. Near line 183 the branch runs when the method returns false, which means the app is present. In the case 2 check near line 348, the popup may show only when the app is absent and nothing is downloading. Anyone reading these calls by the name would get both conditions backwards.

I could flip the return value and invert every caller, but that risks bugs and changes the contract for no gain. Renaming to isAppNotInstalled keeps the logic the same and makes the calls read correctly. The inline comment that mentions the old name also needs updating. The method is public, so I still need to search the project for any other callers. The early return of false for a null context or an empty package name stays as it is. A test should confirm that the result is true for a missing package, false for an installed one, and false for null or empty input.